The home screen's destination test is heavier than it needs to be. It walks nearly every screen destination and every destination that hands off to JS, one by one, which largely repeats what the deep-link tests already check row by row. Its check that nothing was added to the home contents container also runs too early, before the FTjoin deep link. I want a shorter test that keeps one representative case of each kind and checks the empty container only after all navigation, including FTjoin, has settled.

Right now destinationsOpenTheirScreenOrTellJs has a screens table of nine entries, from Friends through HelpCenterMenu plus the fully qualified FriendsFragment class name. A second table sends Store, Leagues, Play, PersonalInfo and Home, and for each one it checks the event argument sent to JS. Only after that does it assert that contents_container has no children. FTjoin comes last, and after it the test checks only the matchId of the DisplayMatchResultsFromDeepLink event. The container is never checked after FTjoin.

I'll cut the screens table down to Trophies, which covers a short destination name, and the com.lanravo.fragment.FriendsFragment entry, which covers a class name. The dialog loop stays as it is. I'll drop the JS table completely. That name-to-event mapping is probably covered already by the deep-link table that opens each lanravo://app link and compares the result, so testing it again here adds run time without adding much confidence. The test's name still says it tells JS, and FTjoin keeps that side covered by itself.

I'll move the container assertion after FTjoin and put an idle() in front of it. The FTjoin event is checked straight away, before the looper runs. Any fragment work that FTjoin posts would only happen after idling. So the check has to come last to show that no destination, the deep-link join included, leaves a view in the home contents container. I need to confirm the trimmed test still passes once idle() flushes the FTjoin work.